The timeline has to show the right contact and must not take the app down. If I open one contact's timeline from home's strip while another contact's timeline, or its next page, is still loading, the new screen can end up with the other contact's events instead of its own. And when the backend answers a timeline request with an error, the app crashes instead of carrying on. Each timeline should always show the events of the contact it was opened for, and a failed timeline request should be survivable. Tests should cover all three cases.

Today `TimelineService.loadTimeline` only starts a request if `startQuerying()` succeeds, and otherwise does nothing. After the REST call returns it stores `response.getDataAs(Timeline.class)` into `mTimeline` and reads `mTimeline.getEvents()`. That has two consequences. If a second TimelineActivity sets a different contact while the first request is in flight, the second load is dropped as "nothing to do". The first answer, which is for bob, is then kept as the current timeline and shown to the screen opened for cid. If the backend answers with an error, the data is probably null and the `getEvents()` call throws on the background thread. On a device that ends the app.

`timelineNext` has the same kinds of hazard. It dereferences `mTimeline` with no null check, and it re-reads `mContact` and `mTimeline` after the network round trip. So a page fetched for bob could be appended to whatever timeline is current by then. The listener collection is a plain `ArrayList`. It is iterated from the background while activities register and unregister, so I'll make it a `CopyOnWriteArrayList`.

I could serialise requests or queue one per contact. The service already has the single-flight `mIsQuerying` flag, though, and it clears it before the listeners run. So I'll work with that. `loadTimeline` snapshots the contact before the call. If `mContact` differs when the answer comes back, it discards the answer and calls `loadTimeline()` again for the new contact, and the dropped load is recovered that way. It also returns early on `response.hasErrors()`. `timelineNext` snapshots both the contact and the timeline. It does nothing when the timeline is null, as after `clear()` or a contact change, and it only merges a page if the timeline it started from is still `mTimeline`.

The tests have to create the race deterministically. The test backend answers under its own lock, so holding `synchronized (backend)` keeps bob's answer pending while cid's TimelineActivity is built. The first test uses one file from bob and opens bob's timeline, then cid's, inside the lock. It then waits for cid's list to hold two entries with `cid.txt` first. The second test gives bob twelve files and waits until his first page shows twelve entries. Inside the lock it selects position 11 and idles the main looper so the next-page fetch starts, and then it opens cid. The expectation on cid's list is the same. I'll put the shared setup in helpers. One creates ann, bob and cid, makes them contacts, shares the files and signs ann in. Another builds a TimelineActivity from the contact that `CybenexManager` holds, the way home's strip opens it. A third reads the file name at a position.

For the failure case, I fail `/timeline/global` with "Service unavailable". I swap the default uncaught-exception handler for one that collects throwables, because that is where a background crash would surface. Then I open the timeline from MenuActivity, settle, and restore the original handler in a `finally` block. The test asserts that the list of crashes is empty. Restoring the handler matters so later tests are not affected.

Edge cases the tests don't cover are worth a look. One is a contact changing back and forth quickly: the re-load chain should still end on the latest contact, because each pass compares against `mContact` afresh. Another is what listeners see when an error is swallowed silently. The screen may probably need some indication later, but here the aim is only not crashing.